Tapping or long-pressing the floating clock can only change its transparency. Users want each gesture to run a chosen action, for example a set transparency level on tap or opening the clock's settings on long press. The gestures should follow whatever action the preferences now store.

Right now `applySavedTransparency` reads `settings.getClickAction()` into an int alpha and passes it to `setTransparency`. `applyAlternateTransparency` does the same with `getLongTouchAction()`. That only works while the stored value is a number. The preferences now hold action identifiers as strings: the tests expect `"transparency_50"` as the click default and `"settings"` as the long-touch default. The int read no longer makes sense, and a long press can't open settings.

I'll send both gestures through one dispatcher that takes the action string, so tap and long press parse actions the same way. I'll keep the two method names, since the touch handling probably still calls them for the tap and the one-second press. Renaming them would spread the change for no gain. Only their bodies and doc comments change.

The dispatcher still needs a look for a few cases:
- unknown or old-style values should do nothing harmful;
- a `transparency_` suffix should map to the right alpha.

Tests should cover two things. A tap with the default action should apply the 50 transparency. A long press with `"settings"` should start the settings activity.